The tests and the scripted start disagree on how a list is laid out. The start lays every RecyclerView out at the screen's real width and its full unconstrained height, so every row exists as a view. The casino fragment test has its own helper that lays the list out at a fixed 480 by 800, so rows past that height may not exist, and what a test sees can differ from what a script sees. Tests should lay lists out the same way the start does. Separately, the tap and hold commands repeat each other and should be tidied.

Today the start's command loop handles "tap" and "hold" in two near-identical branches. Each finds the view, walks up the parents until it reaches one that takes the gesture, and then fires it. "tap" looks for isClickable and calls performClick. "hold" looks for isLongClickable and calls performLongClick. The find method also calls id(name) three times, once for the dialog, once for the activity and once for the overlay. The laidOut helper measures a RecyclerView at widthPixels exactly and with an unspecified height, but it is package-private. The fragment test's own laidOut therefore cannot reach it and keeps its own fixed 480 by 800 measure and layout.

The real need is that the test's layout matches the start's. A list laid out at 800 pixels tall may recycle or never create rows below that, so rowName and similar lookups can differ from what a script run sees. I'll make Start.laidOut public and have the test's laidOut delegate to it, casting the result back to RecyclerView. The cast holds because laidOut is given the RecyclerView itself and I expect it hands that same view back. That is worth a quick check in the part of the method not in front of me. Delegating is better than copying the measuring code into the test, because it keeps a single definition of "laid out like the phone".

While I'm here, I'll fold tap and hold into one branch. A boolean records whether the word is "hold", and it picks both the test in the parent walk and the method called at the end. The behaviour stays the same. The word.length > 1 guard applies to both words as before, and the optional index in word[2] is parsed the same way. In find, I'll compute the id once and pass it to all three visible calls. This only saves repeated lookups, because the name does not change between them.

A test should pin down that a list taller than 800 pixels of rows gives a view for every row through the shared helper. It should also check that tap on a child of a clickable row still clicks the row, and that hold on it still long-clicks the nearest long-clickable ancestor.